The current map and zone are tracked in two places. The follower and router actors, the board handler and the debug overlay read one copy (GameMap), while the scheduler already reads the tile map's copy. If the two copies ever disagree, these actors decide whether to travel or act using a different view of where the player is than the rest of the game. Everything should read a single source of map state, and the behaviour should stay the same.

Today TargetFollower decides whether it is on the target's map by comparing GameMap.currentMapId with target.mapId. It only adopts GameMap.flagA as targetZone when that value is a multiple of constants[1]; otherwise it uses constants[1]. In update(), when there is no target, it gates the retry on GameMap.isDoorTile, and it calls moveTo whenever the map id or flagA differs from the stored target. The scheduler already compares against TileMap.currentLevel and a tile-map flag. So one subsystem is reading a different object than the others, and nothing ties the two together. I could make GameMap forward to TileMap. But that keeps two names for one thing and leaves room for the copies to drift apart again. I would rather point every reader at TileMap directly.

Here I swap currentMapId for TileMap.currentLevel and flagA for TileMap.flagByteA, and the door-tile check becomes the matching TileMap predicate, isWalkable. I need to confirm that predicate means the same thing as the old door-tile test, because the nearby comment still says "door tile". The arithmetic stays exactly as it is: the modulo rule, the constants[1] fallback, and the != comparisons that trigger moveTo. The same rename has to happen in AutoRouter, Board and the Screen overlay, which also has to switch to the tile map's view origin. The scheduler's flag read should move to flagByteA so that every caller reads the same byte. A test should check two things. On a matching level with a zone that is a multiple of constants[1], enter() stores that zone. A mismatch in either level or zone makes update() call moveTo.